The UI event types from editor.state are imported under alias names in the remove-object coroutines. Objects found become ObjectsDetected, none found becomes Idle, RedoDone becomes Redone and ResetDone becomes Reverted. Readers have to translate each alias back to its real type, and searching for the real name misses these uses. The code should refer to the events by their declared names, with behaviour unchanged.

Today the scan coroutine imports NoObjectDetected as Idle and DetectedObject as ObjectsDetected. It emits one or the other through vm.setUiEvent depending on whether data.objects is empty. On a CustomResult.Error it calls vm.emitError and then sets Idle. The redo and reset coroutines do the same with RedoDone as Redone and ResetDone as Reverted. The aliases hide which type really reaches setUiEvent. "Idle" also suggests a neutral state, when in the error branch it is really the "no object detected" event. I drop the aliases, use the declared names at every call site, and fix the comment that says the loading event is replaced by Idle.

The other choice would be to rename the types in editor.state to match the aliases. That would touch every consumer and change the public names, so I keep the declared names. Loading is already imported without an alias. The change is purely about names, so event selection and order must stay the same. Other files in the package probably use the same alias pattern and still need a look. A test should check that a non-empty scan emits DetectedObject, while an empty scan or an error emits NoObjectDetected.